The callback classes in the android package do their null and property checks through a local Checks helper. Kotlin's runtime has the same checks under standard names. The aim is for these classes to use the Kotlin runtime checks, with the same behavior and the same parameter names in failure messages.

In LambdaGroup, kind 0 checks that scope is non-null with the label "state" before passing it to each child as a Callback4. Any other kind casts scope to LayoutScope, checks it under "$this$layout", and places the children in list order. Both checks go through Checks.checkParameterNotNull. The sibling callbacks use the same helper, and a few also use Checks.throwUninitialized, Checks.checkValueNotNull, Checks.showIf and Checks.areEqual. Each of these has a standard counterpart in Intrinsics or ViewKt.

I'll switch both LambdaGroup calls to Intrinsics.checkNotNullParameter with the same labels and import kotlin.jvm.internal.Intrinsics. The control flow and the casts stay as they are. I'm moving file by file to keep each edit mechanical, not forwarding Checks to Intrinsics inside the helper. Once nothing else uses Checks, it can probably be deleted, but that needs a project-wide search first. A test should pass null scope to kind 0 and expect the null-parameter exception naming "state".